The leaderboard lookup in class uk, like many other places in the app, refers to string resources by raw integer IDs such as 2131820725. These numbers are unreadable and silently point at the wrong string whenever resources are regenerated. They should reference the named R.string entries instead.

Right now uk loads the current player's score by calling activity.getString(2131820725). It passes that same literal to SignInFailureHandler, and ViewStateHandler's constructor stores 2131820725 as its state. The numbers are aapt-assigned IDs, and they are not stable: adding or removing any string can shift them. When that happens the leaderboard lookup would quietly use some unrelated text as its ID. The literal also hides which resource is meant. It is the games-played leaderboard ID, so I switch to R.string.leaderboard_games_played and import com.dralenia.zahlenspiel2.lars.R.

I reference the generated constant rather than looking the name up at runtime with getIdentifier, because that would be slower and would lose compile-time checking. All three uses must move together, since ViewStateHandler's state and the failure handler's argument are compared against the same ID. The same pattern recurs in the toasts, the billing messages and GameStorage's news check. There the comment quoting the number needs rewording as well. The shop test should assert against the named strings so it keeps holding after resources change.